The launcher that runs the app under Robolectric and screenshots it always captures the launcher activity, usually a splash screen. That screen typically hands off to another activity, so the screenshot never shows what a real user would see. There is also no way to start the app as an already signed-in seed user. I want a `-Duser=NAME` system property that starts the app with that user's session already saved, as if they had signed in on an earlier run. I also want the launcher to follow each activity the current screen starts, so the screenshot shows the screen that actually ends up in front.

Right now the launcher resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()`, and then settles it. Settling runs 50 rounds of idling the main looper for 20 ms with a 2 ms real sleep between rounds. After that it takes the decor view and writes the PNG. Anything the activity starts through `startActivity` is ignored, because Robolectric only records the intent. So a splash screen that forwards to login or home gets photographed mid-handoff. Settling is also fairly short, so background calls may not have finished before the capture.

I'll move the settle loop into a `settle()` helper and lengthen it to 100 rounds of 20 ms simulated time with 5 ms real sleeps, so it covers 2 s of simulated time. After the first activity settles, I'll pull `shadowOf(activity).getNextStartedActivity()` in a loop. For each intent that has a component, I build that class with the intent, make it the current activity, and settle again. Intents without a component, such as implicit ones, end the chain, because there is no class to build. This follows the chain as Android would bring each screen to the front. If two screens keep starting each other, the loop never ends, which is a risk worth watching.

For the saved session, I read the `user` system property. If it is set, I scan the backend store's "users" list for a matching `username`. I copy `_id`, `username` and `access_token` into a JSON object, convert it to `MainUser` through `ConversionHelper`, and call `AppSession.getInstance().setMainUser` before the first activity is built, so the splash screen sees a saved session. I still need to check that `MainUser` deserializes from just those fields and that a seed user has all three. A test should check that no `-Duser` still produces the splash-then-login chain. It should also check that a known seed user lands on the signed-in screen, and that the "started:" lines follow the chain in order.